The live-lesson tests repeat the same setup in every class. Each one starts the backend and MQTT broker stubs, signs in student stu1, and tears everything down again. Each also keeps its own copy of the "did the app publish this message type to this topic" check and of the code that has a teacher join a chat room and send a message. The wait, run and text-lookup helpers are copied in several test modules too. I want this fixture and these helpers written once and reused, with every test keeping its current behaviour, so that new live tests stay short and fixes land in one place.

At present StreamLiveActivityTest declares its own BackendStub, MqttBrokerStub and ActivityController fields. Its @Before starts both stubs and calls signIn("stu1", true). Its @After destroys the controller unless it is already destroyed, then stops the broker and then the backend. LiveActivityTest has the same fields and lifecycle, with one difference: its teardown destroys the controller whenever it is non-null, with no isDestroyed check. Both classes have a private published helper that scans broker.published() for a line starting with the topic plus a space and containing "type":N followed by a comma. In the stream test the topic is fixed to live/p2p/teacher1, while the other test takes it as a parameter. Both also build the teacher's LeanCloud message inline: get the AVIMClient for teacher1, open it, run 200, get the transient conversation, join it, run 200, then send an AVIMTextMessage.

I plan to move this into the live test support class. It gets an abstract generic base class, typed on the activity, that holds the broker and a protected controller. Its @Before starts the broker and signs in stu1. Its @After destroys the controller if it is still live and then stops the broker. Backend startup and shutdown go one level up, into the backend base from the shared basis test support, because the learn module's tests need only the backend and can extend a learner base of their own. The parameterised published(topic, type) moves into the base. The teacher message becomes a static helper that takes the room and the text. The generic await, run, texts and views helpers come from the basis support, so the live support class drops its own copies and imports only await and run.

I prefer a base class to a JUnit rule or to per-class helpers because the fixture is stateful. The tests read backend, broker and controller directly, and the open helpers assign controller, so protected inherited fields keep the test bodies almost unchanged.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so the backend starts before the broker and before signIn. signIn probably talks to the backend, so this matches the old order. @After runs the subclass method first, so the controller is destroyed and the broker stopped before the backend stops, which also matches. The methods need distinct names such as startBroker and stopBroker rather than setUp and tearDown; otherwise a subclass override would silently shadow them. The stream test calls controller.pause().stop().destroy() itself and then asserts on published(…, 16), so the shared teardown must keep the isDestroyed guard. For LiveActivityTest the guard only avoids a double destroy, so it changes nothing for tests that leave the activity open.

The stream test's call sites change from published(15) and published(16) to published("live/p2p/teacher1", …), which keeps the same match string. The inline teacher block becomes a single teacherSays("roomS", "同学们好"), with the same waits, so the following three-second await for both chat lines is unaffected. Imports shrink accordingly: the LeanCloud classes, BackendStub, MqttBrokerStub, ActivityController and the JUnit lifecycle annotations all go. LiveActivityTest still imports signIn for its own use. I still need to check the other files that use these helpers, including the learn module's support class.

No behaviour is being added, so the existing tests are the check. The stream test should still see playback at 00:02/01:00, the published type 15 after subscribing, the enterLive request, both chat lines, and type 16 after destroy. It should finish with no double-destroy error in teardown. The live and learn tests should pass unchanged under their new base classes.